Across the app, calls into the shared keyboard and screen utility classes use one-letter method names such as KeyboardUtils.b, KeyboardUtils.c, ScreenUtils.c and StringUtils.b. At the call site nobody can tell what these do without opening the utility. A reader of the login screen cannot see that a call hides the soft keyboard or returns the screen width. The call sites should use the utilities' descriptive method names so the intent is clear. Behaviour must stay exactly the same: the keyboard hides at the same moments and popups keep the same width.

In LoginByPhoneActivity, KeyboardUtils.b(this) runs in three places. loginByPhone calls it before showing the login dialog. The rl_container tap calls it to dismiss the keyboard. sendCode calls it before it opens SlidingVerifyActivity. showPrivacyPop sizes the LoginPrivacyPop at ScreenUtils.c() * 3 / 4. Each of these calls does something plain, hiding the soft input or reading the screen width, but the letter names hide that. Anyone maintaining the login flow has to look up the utility to know what each call does.

I'll switch these calls to KeyboardUtils.hideSoftInput(this) and ScreenUtils.getScreenWidth(). I assume the utilities already offer those names, which probably do the same job as the letter ones. Adding a local wrapper in the activity would only shift the confusion elsewhere. The same letters are used in many other classes: dialogs, search activities, the adapters that size image grids, BaseActivity's touch-outside handling, and StringUtils.b in an adapter. Those call sites need the same rename, or the codebase stays half-readable.

One thing still needs a check for each call: that the descriptive overload takes the same argument type as the letter method it replaces. Some calls pass an Activity and one passes a view (suggestInput). The 3/4 width expression should stay unchanged so the popup size is the same.

There is no new logic to test. The check is that everything compiles and the behaviour holds: the keyboard still hides on a blank-area tap and before the slide-verify screen opens, and the privacy popup is still three quarters of the screen width.